The test tools accept RDBT port creation even when an address attribute is malformed. Examples are an out-of-range or non-numeric octet in remoteIpAddress, or a bad hex digit in internalMac. Such commands should be refused with ValueOutOfRangeException, and no MO should be left behind, so a mistyped address cannot silently configure a port.

Right now the test node creates RdbtUdpTp with a remoteIpAddress, and RdbtTestPort with an internalMac, without checking the string format. From the outside, "127.0.0.300" or "00:11:22:33:44:zz" goes through like a valid value. The nearby tests already cover refused cases such as mismatched RDBT ports, but none of them covers address syntax. Validation probably belongs where these attributes are parsed. It should throw ValueOutOfRangeException before the MO reaches MoRepository, so that a refused create leaves nothing behind. I still need to check where that parse happens.

The test should pin down several distinct failure shapes for IPv4. These are an octet above 255, a non-digit octet, and an empty octet from a doubled dot. Each one goes on an otherwise valid RdbtUdpTp create, reusing the same base string. After those three attempts, lookup of RdbtUdpTp=32 must return null, which proves that a rejection does not leave a partially created object. A MAC with a non-hex pair on RdbtTestPort covers the other address type with the same exception name.